In the home tab's hot match list, the host and guest team names in each row don't read as belonging to their own teams. They should sit clearly apart, each name close to its own team logo rather than bunched toward the other name. That way a user can tell at a glance which name goes with which side. The layout should stay this way.

The home fragment's test suite today only checks behaviour. It hosts MainHomeFragment against the stub data, finds a row and checks that tapping it starts BasketballDetailActivity with item_id "4001". Nothing checks how a hot match row is laid out, so names that crowd together pass unnoticed. The row's layout probably needs its weights or gravity fixed, and that still needs a look. I want a check that stays valid whatever the screen width, so I avoid absolute pixel positions. The test compares three horizontal gaps on screen: riv_zc to tv_zc, tv_zc to tv_kc, and tv_kc to riv_kc. The middle gap must be strictly greater than both outer gaps. I find the row by waiting for "红狮" and calling rowOf on that text with tv_kc. A small left helper reads getLocationOnScreen, and a right helper adds the view's width.

One edge case matters. If Robolectric never measures the row, every gap comes out zero. The strict comparison then fails instead of passing by accident, which is what I want, because a zero layout should not count as correct. The assertion message includes the middle gap, so a failure shows how close the names came. The test needs assertTrue imported alongside the existing assertEquals.